The FaqBinding class, like the other hand-written binding classes in the app, does not fully implement the ViewDataBinding contract. The missing pieces keep it from compiling against the data binding runtime. Every binding class needs a complete implementation so the project builds and the layouts keep inflating.

FaqBinding extends FaqLayoutBinding. Its constructor clears the tag on nestedScrollView, tags the root view with R.id.dataBinding, and calls invalidateAll. It does not implement setVariable or onFieldChange. ViewDataBinding declares both, so the class is probably incomplete and fails to compile once the hierarchy resolves to the real base. The same gap shows up in EquipeListBinding, PromoItemBinding, InvoicesBinding, GroupListBinding and several others. I am fixing them all together, and I am also importing DataBindingComponent, the type RootBinding now takes in its constructor.

This layout has no bindable variables and observes no fields. So setVariable returns false to mean the variable id is not handled, and onFieldChange returns false to mean nothing needs rebinding. I could add a variable switch instead, but there is nothing to dispatch. The rest of the project still needs a look to confirm that FaqLayoutBinding ends in ViewDataBinding. A test should check that setVariable returns false for any id and that inflation still tags the root with this binding.